The state-stack method that pops back to the previous state is called getMode, which reads like a harmless getter. Callers in the action menu seem to "reset" or read something, not pop it. Rename both so the back-navigation behaviour is obvious and no one calls it for a read-only query by mistake.

In GameEngine, getMode takes the state at stateStack[cursor], decrements cursor, fires onStateChange with the old and new phases, and returns the previous state. Its doc comment already says it pops, and at the bottom of the stack it indexes -1. The abstract declaration in ActionMenu uses the same misleading name. ActionMenu wraps it in a private resetState that throws the return value away, and calls that from case 47 with actionId 0, from cases 48 and 49, and from onEvent for 47. Nothing is reset there; the user is just going back one state. I am renaming rather than adding a separate getter alongside, because every caller relies on the pop side effect. So getMode becomes popState in the abstract declaration, in GameEngine's final implementation, and in GameEngine's case 12 call site. The private helper becomes goBack. Behaviour stays the same, including the -1 index at the bottom of the stack, so I am leaving that alone. Other subclasses or overrides of getMode still need a check. A test should confirm that each menu action pops exactly one state and fires onStateChange.